The view-lookup code across the adapters and activities casts every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. Newer SDKs make these casts redundant and lint flags them as noise. The goal is to drop them without changing any runtime behaviour.

Right now `setInfo` in `CentrosAdapter` fetches `R.id.checkcentro` twice and `R.id.colorpreview` once, casting each result to `TextView`, `ImageView` or `CheckBox`. The same pattern shows up in `ZonasAdapter`, `PedidoDetalheAdapter`, `EsgotadosAdapter`, `MonitorRecyclerActivity` and `RecuperarPedidosActivity`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning, because that keeps the call sites uniform. It assumes the project compiles against an SDK with the generic signature, which I should confirm in the build configuration.

The casts come off only where `findViewById` itself is the cast operand. Inflater casts like `(RelativeLayout)mInflater.inflate(...)` stay, since `inflate` isn't generic. Behaviour is unchanged. `checkcentro` is still read as both a `TextView` and a `CheckBox`, which works because `CheckBox` is a `TextView`. A wrong target type still fails with a ClassCastException at the assignment. A successful build is the main check, and the existing adapter rendering should continue to work.